Several test classes each keep their own private copy of the same small helpers. One reads the text of every row in a RecyclerView, one reads a column from a content table, and one checks which audio URL a MediaPlayer has loaded. ShortStoriesTest, AlphabetTest and ConversationsTest each repeat this code with slight differences, so a fix in one copy does not reach the others. These helpers should live once in the shared test host, so every test reads rows, saved records and a player's source the same way.

The shared test host already offers `item`, `clickItem`, `waitUntil` and `plays`. `plays` compares `DataSource.toDataSource(url)` with `shadowOf(player).getDataSource()` inline, and AlphabetTest writes the same comparison inline in its loop over `game.selectedList`. ShortStoriesTest has `rows`, ConversationsTest has the same body as `lines`, and AlphabetTest has a `letters(RecyclerView)` that casts each item view straight to TextView. ShortStoriesTest also has `savedStories`, which queries `TrackDBContract.CONTENT_URI` for "Title", ordered by that column.

I'll add `rows(list, textId)` to the host, using the `rows`/`lines` body that calls `findViewById(textId)` on each item. For AlphabetTest this means passing `R.id.alphabet_letter` instead of casting the item. That probably works because the row view itself carries that id and `findViewById` returns the view itself when the ids match, but I should check the layout. `saved(table, column)` generalises `savedStories`: it takes the Uri and the column, still sorts by that column, and closes the cursor with try-with-resources. `takes(player, url)` pulls out the data-source comparison, and `plays` calls it so the same test is not written in two places.

The host then needs `Cursor` and `Uri` imports. The test classes drop the imports they no longer use, such as `Cursor`, `RuntimeEnvironment`, `DataSource` and the static `shadowOf`, and switch their calls to the `AppHost.` versions. Behaviour should not change. The existing assertions on titles, ranks, letters and conversation lines should pass exactly as before, and the alphabet game should still find the letter whose sound the player has loaded.